The rating prompt's threshold lives in ScreenConfig under the name baseMargin, which sounds like a layout margin. That misleads anyone reading RateDialog or its test. The name should describe what the value means: how many games are played before the rating prompt appears.

RateDialog.showIfDue adds one to the stored "ile_gier" count on each call until "rated" is true. It treats the prompt as due once gamesPlayed >= ScreenConfig.baseMargin, and the default is 5. The name reads like a layout value sitting beside useLargeLayout and layoutIndex, so the rating logic is hard to follow. I'm renaming the field to gamesBeforeRating and keeping its value and the >= comparison. The StatusData arrays, which also have misleading names, get the same treatment. Changing only the doc comment is not enough, because every use site would still read as a margin.

The rename breaks compilation everywhere the old name appears. That means RateDialog's body, plus this test. The test loops one fewer time than the threshold and asserts no dialog appears and the count equals threshold minus one. It then makes one more call, expects the "Not now" neutral button, presses it, checks "rated", and checks that the count stops at the threshold. Those assertions stay the same apart from the constant's name. I still need to search the project for any other reader of baseMargin.